Layout-emitting code across several composables calls helpers on y8.b_2 through opaque names: I0 for the wrong-applier failure and D1 for writing measure policy, density, layout direction and view configuration onto a node. Readers cannot tell what these calls do without digging. The helpers should carry descriptive names at every call site so the emission code reads plainly.

In this lambda, when composerImpl.a is not an m0.c_2, the code calls y8.b_2.I0() and then throws null. Later, after composerImpl.x is cleared, it calls y8.b_2.D1 three times, pairing measurePolicy with s1.h_2.e, density with s1.h_2.d and layoutDirection with s1.h_2.f. The view configuration goes through l.e0_2.C with s1.h_2.g. I0 signals the failure and D1 sets a value through a setter slot, but neither name says so. I want to rename them invalidApplier and setImpl. A pure rename keeps behaviour unchanged, and it is clearer than adding wrapper functions that would leave the old names still in use.

The rename has to land in the declarations in y8.b_2 and at every caller together, or the build breaks. Several other composables use the same pattern, and some comments name b_2.I0, so those need updating too. I must keep each value paired with its own slot and must not reorder the setter calls. Since nothing changes in behaviour, a test only needs to confirm that a wrong applier still throws and that the node still receives its measure policy, density and layout direction.